Activities such as the test-platform web view still use an older networking vocabulary: form parameters come from an unclear type, `e.q` / `q.a_2`, and the listener lives in a `listener` package with an `onResult` callback. The rest of the project is moving to OkHttp's `FormBody.Builder`, a `callbacks.ResponseListener` with `onResponse`, and a clearer network-unavailable message. This screen needs to follow that move so it compiles and behaves as before.

Right now this activity implements `ResponseListener` from the `listener` package and overrides `onResult(String, RequestType, boolean)`. It holds its login parameters in a field typed `q.a_2`, imported from `e.q`, a name whose purpose is unclear. When the user retries while offline, it shows a snackbar with `NetworkStatus.NEXT_STEP_HINT`. The listener interface is being relocated to a `callbacks` package and its method renamed to `onResponse`, so the import and the override both have to follow, or the `@Override` fails. The parameter type is being replaced with OkHttp's `FormBody.Builder` across activities such as PostDoubtWebView, TestHistoryTabList and WebLinkNew. In those, parameters are added with `add(...)` instead of `a(...)`, and presumably `PostRequestTask` now accepts that builder. This file also has to use `NetworkStatus.networkUnavailableMessage` for the offline snackbar.

I rename things without adapting the old type, because every sibling activity makes the same switch and a leftover shim would only spread the unclear name. The body of `onResponse` stays as it is, including the early return when the result equals "problem" ignoring case. Any place in this file that builds `loginParams` probably still calls `a(...)` and needs a look so it uses `add(...)`. To check the change, I'd confirm that the build compiles against the new interface and that a "problem" response still returns without changing any view. I'd also confirm that an offline retry shows the new network-unavailable message.